The wake-up, warranty-info and wearable-vehicles selections objects expose their root selection trees as public properties, so any caller can reach into the field tree directly. These roots should be private to their selections objects, and the operations should still build their root field and fake data the same way.

Today WakeUpVehicleMutation reads WakeUpVehicleMutationSelections.__root in two places: when it builds the CompiledField for the "data" root on Mutation.type, and in the companion Data builder that passes it to OperationExecutor.execute. In WakeUpVehicleMutationSelections, __root is built with AliasedArgumentFieldBuilder.withAliasedArgument over the "vin" argument and the "wakeUp" field. Once that property is private, both reads stop compiling. So each call site has to go through an accessor on the selections object, get__root(). WarrantyInfoQuery and WearableVehiclesQuery need the same fix.

I could keep the property public or make it internal. But hiding it and reading it through one accessor keeps the tree owned by its object. Both call sites must use the same accessor, so that real parsing and fake data see the same selections. The newer FlashLights and VehicleClimateStatus operations still read __root on their own selections objects. Those properties probably stay public, but that still needs a look. A test should check that the root field's selections and the ones the Data builder uses are the same tree, with the aliased vin argument on wakeUp.